The per-level data (lane layout, reward hero, reward coins, starting sun) is not written down anywhere. It is assembled when the label class loads, by reading the hero table through an inherited interface. This makes the level table hard to read and hard to tune one level at a time. It also ties its contents to another class being initialized first. The level table should be a plain, fixed table with the same values the game uses today. Label text should stay unchanged. The game should still start cleanly through the splash, loading and sound prompt to the main menu.

Today `LabelTable` implements `HeroData` only so its static block can read `heroTable`. The block runs for 40 levels and fills in `levelTable`, which is declared as `new short[40][]`. For each level it builds the label as group-number dash level-number and a lane layout: 0 for level 0, 1 for levels 1 and 2, 3 for groups 0 and 1, and 2 otherwise. It takes the reward hero from `heroTable[level + 1][0]`, or -1 once `level + 1` reaches the end of `heroTable`. It sets reward coins to `50 * (group + 1)` and starting sun to 5. The second column is always 0.

The problem is that a data table only exists after code runs, and that code depends on another type's fields being ready. Anything that reads `levelTable` before this static block finishes, or any class-initialization cycle running through `HeroData`, would see null rows. That is probably fragile when the game is brought up in a fresh class loader, as a headless emulator run does. It also hides the real numbers. Anyone changing one level's reward has to reason about indexing into `heroTable` instead of editing a row.

I'll write `levelTable` out as a literal of 40 rows of five shorts and drop `implements HeroData`. Layout and coins are easy to transcribe from the formula. Coins come to 50 for levels 0 to 9, 100 for 10 to 19, 150 for 20 to 29 and 200 for 30 to 39. The reward hero column is the part to get exactly right. It must equal `heroTable[level + 1][0]` for each level, and that is not simply `level + 1`, since the first column holds hero type ids. I need to read those ids off `heroTable` before I replace the computed form. I expect them to begin 1, 21, 2, 4, 5, 11 and continue through 14 at level 21, with -1 from level 22 on. That matches the existing comment that the first 22 levels each give the next hero in `heroTable` order, so the comment can stay. I'm keeping the labels computed, because their pattern is trivial and has no outside dependency. The loop will run to `labels.length` rather than a bare 40, so it follows the array it fills.

Another option is to keep the interface and just reorder initialization. But that keeps the hidden coupling, and the literal is clearer for later balancing. One cost of the literal is that if `heroTable` is later reordered, the rewards won't follow automatically. The comment should make that relationship obvious to whoever edits either table.

Dropping the interface means any unqualified use of `HeroData` constants left in this class would stop compiling. Callers that reach those names through `LabelTable` would also break. Both need a look before I finish. I'll also reword the `zombieGroups` comment so it plainly says types 5 and 6 are the water-row zombies.

For tests, a boot test should start the MIDlet headless, render the current screen, press the right soft key at the sound prompt, wait for screen 3, render again, and check that `NavigationState.depth` is 2. That shows class loading and startup hold up in the test's own class loader. It is also worth checking that every `levelTable` row is non-null with five entries, and that the reward column matches `heroTable[level + 1][0]` for the first 22 levels and is -1 after that.